Students who open a store course through the course-details deeplink have no overview screen to land on. We need a course overview and purchase screen. It should show the price for each validity, the course's upcoming classes, faculties, bundles and the related-course rows at the bottom. Students should be able to like the course and add it to their library, see the coupons on offer along with the best one, and apply or remove a coupon before they buy.

The network contract in ApiHelper has a "screens1" section that currently begins with student assignments. Nothing in it serves a store course's overview. The new overview fragment talks to the data layer through its presenter, so every call it needs must be declared here first. These are the overview with Zoom tokens and the optional coupon-course id, the MM overview, paged upcoming classes, the footer rows, like/unlike, add to library, and three coupon calls. I keep each declaration in line with the Retrofit methods in ApiService and the pass-throughs in ApiHelperImpl. The footer rows arrive from a server-provided URL, so that call takes a url string rather than building a path. couponCourseId is nullable (Integer), because a course that isn't a coupon course has none.

The coupon calls go to the GraphQL endpoint. The token travels inside the query variables rather than a header, so those methods take only the JsonObject query. I say so in a comment so nobody adds an accessToken parameter later. I use fully qualified model names to match the existing assignments entry and keep imports light. The Kotlin side declares nullable parameters, and these Java declarations must still line up with those overrides; the build will tell me. A test should check the request each call produces: the path, the Zoom headers, isCouponCourse and couponCourseId as query parameters (with no couponCourseId value when it is null), the footer call going to the given URL, and the coupon calls posting to graphql.